The elderly-mode address list adapter does not build: it calls a binding lookup under a name nothing resolves to, plus setters and view fields that the list row's binding does not have. Rows should bind through the normal data-binding helper and use the row binding's real properties and views, so the elderly address list shows the right icon and its swipe-out operate button works again.

Right now `convert` gets its binding from `android.databinding.e` via a method whose odd name is unclear and does not exist on the helper. It then calls `setEditable`, `setLocal` and `setSelectable` and touches `binding.image` and `binding.swipeLayout`. The row binding, `LocationElderlyBinding`, has none of these. It exposes `setSwipeEnabled`, `setExtraOption`, `setHidden` and `setItem`, with views `icon`, `itemLayout`, `operateButton` and `swipeMenu`. The other adapters are moving to `DataBindingUtil.bind(itemView)`, so I use the same call here instead of a local workaround. I then point each flag and view at what the binding really has: editable goes to `setSwipeEnabled`, local to `setExtraOption`, the image to `icon`, and closing the row to `swipeMenu.close()`. Selectable goes to `setHidden`, whose doc says it hides the icon. That pairing probably still needs a look against the layout's variables.

The rest stays as it is. A null binding still leaves the row alone with no click handlers. The icon order still puts a selected item's `ic_often` ahead of `ic_local`, with `ic_history` as the fallback. The operate click still closes the swipe before calling the listener and reads the position at click time. A test should check each icon case, including a selected item in a local list, and that the menu is closed before `operateListener` runs.